When an MXML document defines a class that a SWC library, or the SWO cache, already provides, the compiler throws a SymbolConflictException, even though both copies come from the same class. The source file should take precedence over a library's compiled copy. A conflict should only be reported when the same class is defined by two different source files.

Right now the MxmlDocument constructor walks the already-loaded definitions for the class name. If a definition has a non-null location that isn't the same File as the document's path, it throws SymbolConflictException with that location. Definitions from a SWC, or from the SWO cache, probably carry a location pointing at the archive rather than at this .mxml file. So recompiling a document whose class is also in a library, or is cached from an earlier build, counts as a conflict. I'll skip any definition whose getLoader() is a SwcLoader, so the library copy yields to the source. I'm keying on the loader rather than on the file extension of the location because the loader states where the definition actually came from.

Clashes between two source files still throw as they do today, and definitions with a null location are still ignored. Other code may then expect one definition per name, which still needs a look. Tests should cover three cases: a class in both a SWC and an MXML source gives no exception; a stale SWO entry gives none; two MXML files defining the same class still throw. I'll also update the javadoc to say "another source file".